In V5V6Z0, the check that skips decoding for an empty field does not consider whether the field is alpha or numeric. Indicator 40 is supposed to select between the blank-alpha test and the zero-numeric test. Blank alpha fields and zero numeric fields should each skip to the end without raising an error, and only under the matching indicator state.

Right now the code reads indicator 40 with `qRPJ.qIN.get(40).eq(Specials.OFF)` and `eq(Specials.ON)`, but each result is thrown away as a standalone statement. So whether `wa.get($i)` is blank or `wn.get($i)` is zero, either one triggers `qJump(TAG.G9GESD)` regardless of the indicator. The result is that a numeric field whose alpha view happens to be blank, or an alpha field whose numeric view reads as zero, skips decoding and error handling when it should not. The comment says blank applies to alpha and zero applies to numeric, and indicator 40 is what tells the two cases apart.

The fix I want is to join each indicator test with its emptiness check using &&. The blank test should run under OFF and the zero test under ON. That matches the condition-indicator semantics the original calculation specs probably meant, and it keeps the two jumps separate instead of folding them into one branch. A test should cover four cases. With 40 off and a blank alpha field, the code jumps. With 40 on and a blank alpha field whose numeric view is not zero, it does not jump on blanks. With 40 on and zero, it jumps. With 40 off and zero but not blank, it does not jump and reaches the "CN " check.